The bridge calls the push-token registration and subscription-fetching helpers as plain functions that take the webview as an argument. They only make sense in the context of a webview, so they should read as operations on the webview itself. This keeps call sites consistent and clearer, with no change in behaviour.

In JavaScriptBridge, onLogin takes the webview from activity.binding.appBarMain.contentMain.webview and passes it to registerPushNotificationToken. Then it calls activity.retrieveNavigationItems. The notification-flag handler does the same thing with getSubscriptions, and only when data.toBoolean() is false. Both helpers take the webview as their only input, so I want to turn them into extension functions on the webview type. The call sites would then become webview.registerPushNotificationToken() and webview.getSubscriptions(). Wrapping them in a utility object would also work, but it adds indirection without making the receiver any clearer.

The definitions live elsewhere. There I change the parameter into a receiver and keep the bodies the same. I also need to update any other callers in the project, which I haven't checked yet. Behaviour must not change. The false-flag condition and the try/catch stay as they are. A test should confirm that onLogin still registers the token and fetches navigation items, and that subscriptions are fetched only when the flag is false.